The main screen's search-cleared callback refers to the search view and the logger through unclear short names (c.a.a.d.q, i.a.b_2.a). That makes it hard to read and hard to check against the kau search view and Timber APIs it relies on. It should use the real library types and logging calls, with no change in behaviour.

Today the callback's bridge invoke(Object) casts its argument to c.a.a.d.q and forwards it to the typed invoke. The typed invoke logs "bigdx %s" with "ACTIVITY_MAIN textClearedCallback" through i.a.b_2.a, calls MainActivity.setFoldersEnabled(activity, true) and returns true. The logic is fine. The problem is that the names say nothing about what they are, so nobody can tell from the code that the argument is kau's SearchView or that the log call is a Timber debug call.

I will make the cast and the parameter type ca.allanwang.kau.searchview.SearchView and make the log call timber.log.Timber.d. The format string and message stay exactly the same. I considered adding imports instead, but writing fully qualified names keeps this file consistent with the sibling Java callbacks being updated the same way. The same swap has to happen wherever these names appear: the open and close callbacks, the Kotlin text and query listeners (whose function types become (String, SearchView)), the broadcast receiver's log calls, the favorites, ads-init, media-store observer and view pager log calls, and the cursor tint call, which becomes ColorUtilsKt.tintCursor. A test should check that invoke through the Object bridge with a SearchView enables folders and returns true. Passing any other type should still fail with a ClassCastException.